The Java media classes, such as the artist-loading emitter, still depend on Kotlin runtime helpers for null checks. These checks add nothing a Java caller needs, and they keep a Kotlin library dependency alive. The classes should be plain Java, and behaviour should not change.

In ArtistsEmitter.subscribe, the Kotlin helper checks that the emitter argument is not null. It then checks that the Context returned by AppContext.INSTANCE.getContext() is not null, with a message that names "Contexter.getAppContext()", which is not the call this code makes. Those are the only uses of kotlin.jvm.internal.Intrinsics in the class, so dropping both calls lets the import go too. The sibling classes have the same leftover calls and need the same cleanup: AlbumsEmitter, and the tab fragments with their view caches and repeated uninitialized-property checks.

The one behavioural difference is a null context. Without the helper, the getContentResolver call on that context will throw a NullPointerException instead. The lookup sits inside the try, so the failure should still reach the same handling path, though I should confirm what that path does with it. A test should check that artists still load in "artist" sort order and that the cursor is still closed. Once the other files are cleaned up too, I need to check whether anything else still imports kotlin.